Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for the next activity the app starts, and one that opens the doctor profile and waits for it to load. The copies have drifted in name and behaviour. The profile helper in the appointment tests relies on a fixed 200 ms pause after the clinic list arrives, which is a guess about timing and not a real condition. I want one shared version of these helpers that every test uses, and a profile wait that ends when the clinic rows are actually on screen.

Today AppointmentTest has a private static started() that loops on AppHost.waitFor until AppHost.nextStartedActivity() returns something, then returns that intent. StartAndDrawerTest uses a helper called next() for the same job, probably with a near-identical body. AppointmentTest also has a private openProfile() that launches MyDoctorDetailsActivity through its start intent. It waits until DataHandler reports a non-null clinic hospital list, then calls AppHost.pass(200) and hopes the screen has caught up. DoctorContentTest calls an openProfile() of its own. The imports it drops (Looper, ImageButton, Duration) and the ones StartAndDrawerTest drops (Bitmap, Canvas, Looper, Toolbar, ImageButton, Duration) suggest that drawer-opening and frame-pumping code is copied in those classes as well.

The real problem is the openProfile wait. A non-null clinic list in DataHandler says the download finished. It does not say the activity has inflated its clinic rows, so the 200 ms pass covers that gap with a timing guess. Tests that tap a clinic row or the booking button straight after opening the profile depend on that guess holding. The fix is to wait on what the test actually needs: the row container linLayDoctorHospitals holding its four clinic rows. That is an observable state, so AppHost.waitFor can poll for it and the fixed sleep can go.

I'm putting the helpers in AppHost rather than in a shared base class or a second utility. AppHost already owns launch, waitFor, pass and nextStartedActivity, and every test already calls it statically. started() needs nothing more than nextStartedActivity, so it fits there directly. openProfile can build its intent from RuntimeEnvironment.getApplication() instead of a test's getApplication(). Since StartAndDrawerTest and DoctorContentTest probably repeat the frame-drawing and drawer-opening steps, I'll add frames(activity, millis), which idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas, and openDrawer(screen), which clicks the toolbar's ImageButton, runs frames for 600 ms and asserts the drawer is open at START. That needs the DrawerLayout, Toolbar, Gravity, ImageButton, LinearLayout, activity and assertTrue imports in AppHost.

In AppointmentTest every started() call becomes AppHost.started(): the success-dialog redirect to AppointmentListActivity, the login chooser, the geo intents, the cancel back to MyDoctorDetailsActivity, and the history Login snackbar. openBooking and openHistory call AppHost.openProfile(). Then the private openProfile and started go. StartAndDrawerTest swaps next() for AppHost.started(), DoctorContentTest swaps to AppHost.openProfile(), and each drops the imports it no longer uses. The other affected test classes still need a pass for any remaining private copies.

Edge cases. The count of 4 is tied to the stub clinic server's data. If a test changes the clinic fixture, the wait will time out rather than pass early, and that is the failure I want. openHistory only opens the profile when getDoctorDetails() is null, so that guard stays. Because started() consumes intents one at a time, tests that assert AppHost.nextStartedActivity() is null beforehand still work. frames reads the decor view's width and height for the bitmap, so it assumes the activity has been laid out. Every screen passed to it comes from launch or setup, so that should hold.

The existing tests are the check here. Booking, history, directions and drawer navigation should behave exactly as before, now with no fixed pause. The profile test in DoctorContentTest checks the doctor name, specialisation and experience right after openProfile. The gallery test opens the drawer from the profile. Together they confirm the helper leaves the screen fully filled in.